The visualizer view model builds its `isVisible` state through a helper with the unclear name `h3_2`, unlike the readable Compose runtime names it already uses. State creation should refer to the Compose runtime's snapshot state helpers by their readable names, consistently across view models, so it is easy to follow and maintain.

Right now this Kotlin `VisualizerViewModel` imports `androidx.compose.runtime.h3_2` and sets `isVisible: MutableState` to `h3_2.h(false)`. The same imports already use readable names for `SnapshotMutableStateImpl` and `MutableState`, so `h3_2` is the one reference nobody can follow. The fix is to import `SnapshotStateKt` and call `SnapshotStateKt.h(false)`. The method name `h`, the `false` initial value and the declared `MutableState` type stay the same, so behaviour should not change. I could build a `SnapshotMutableStateImpl` directly, since it is already imported. I'd rather keep going through the same factory that every other view model uses, so state creation looks the same everywhere.

The same rename runs through `GameBannerController`, `EditViewModel`, `PlaylistViewModel2`, the Java `VisualizerViewModel` and `ModuleLoadViewModel`. I should search for any leftover `h3_2` imports. I also still need to check that `SnapshotStateKt` really exposes `h` with this signature. A build catches any miss. A small test should confirm that `isVisible` starts as false and can still be set.